In the social-game callbacks of the delegate sync manager, `achievementsDidClose` and `leaderboardDidClose` take a parameter named `DidConnect`. The capital first letter breaks the project's lowerCamelCase convention for parameters, so it reads like a type or constant and gets flagged by style checks. Rename it to follow the convention, with no change in behaviour.

Both overrides take a boolean named `DidConnect` and use it in two places. When `mPsdkReady` is true, the value is boxed with `Boolean.valueOf` and queued through `pushDispatchData` under the `SocialGameDelegate` tag, with `Boolean.TYPE` as the argument type. Otherwise the code clears the pending "WillShow" dispatch entry and calls the matching method on `mSocialGameDelegate` directly. The problem is purely the name: an upper-case parameter looks like a class or constant and does not match the lowerCamelCase used elsewhere, for example `mPsdkReady`.

I'll rename it to `didConnect` in both methods and update every use inside them. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers need to change. The method-name strings passed to `pushDispatchData` and `removeDispatchData` stay exactly as they are, since they probably drive dispatch lookups by name. There is no new behaviour to test. A compile plus any existing tests of the ready and not-ready paths is enough to confirm the same boolean still reaches the delegate. It would be worth a quick search for other callbacks in this class with capitalised parameters, though that is optional.